The ASP multicast push send writer still checks the job's send type against a bare "T" string, while the other push writers are moving to shared named send-type values. The check should read as a named test send type and behave exactly as before.

Right now AspMulticastPushSendWriter decides whether to read the AspApp pay status by testing appInfo instanceof AspApp and !"T".equals(sendType). The literal carries no meaning on its own, and the same code is scattered across writers: "R" for realtime, "C" for campaign, "T" for test. If one site drifts, the writers disagree about what a test send is. I'll switch this check to SendType.TEST, matching the resend writer and the other writers. I'll confirm that the constant's value is exactly "T". I'll also keep the constant as the receiver of equals, so a null sendType still gives the same result as today.

Nothing else in this class changes. The logging and the pay-status handling in the branch stay as they are. The sibling writers get the same treatment. A test should pin down that a test send type skips the pay-status branch. It should also show that the realtime default, a null value and other values still enter the branch for an AspApp, so the results match the current literal-based behaviour.